Several one-argument callback classes, including the handler that forwards an ECU-not-found comment to a listener, extend an unclear local base type instead of the standard Kotlin runtime lambda base class. They should extend the standard class so they behave and identify as ordinary Kotlin lambdas.

EcuNotFoundCommentHandler holds a listener (L9.o_2) and a FromNativeMessageModel message, which must be an EcuNotFoundComment. It forwards the comment to the listener along with the state and the ECU name. Today it extends M9.n_2 and implements L9.k_2. It is unclear what M9.n_2 adds beyond what kotlin.jvm.internal.Lambda already provides. Code that checks for a real Kotlin Lambda, or reads its arity, will not recognise these objects. The same pattern appears in many classes across the app, so I am switching all of them together rather than fixing one.

I will make the superclass Lambda<Object> and keep L9.k_2, so every call site that passes the handler as a k_2 stays valid. The constructor's super call probably passes an arity, and I still need to confirm it matches Lambda's int constructor. Where a file imported M9.n_2 directly, as ChartEffectState does, that import has to go. A test should check that the handler is an instance of Lambda and that invoking it still calls the listener.